The hex encode/decode helpers in CommonUtils2 don't round-trip. Encoding runs the hex digits of every character together, and decoding cannot recover the original text. I want each character encoded in the familiar \u-prefixed form, and decoding to turn that back into the exact original string.

Right now hexEncode appends an empty prefix before each character's Integer.toHexString value. The output is one run of hex digits with no boundaries, and since the digits aren't padded, the per-character widths can't be inferred. hexDecode splits on an empty pattern, which yields single characters. Its loop then starts at index 1 and parses each one as hex, so it drops the first digit and decodes nonsense. The root cause is the missing separator in both places. The fix is to emit a literal backslash-u before each code unit and to split on the regex for that same literal. I prefer this to zero-padding to four digits because the format keeps the \u convention.

Splitting on the prefix leaves an empty first element, so the existing loop starting at 1 is already correct. Surrogate pairs are encoded and decoded as separate units, so they rebuild correctly. A string without the prefix decodes to empty. CommonUtils3 has similar blank literals (format, pattern, file mode, digest name), and other spots probably need a look too. A test should pin down that "A" encodes to \u41, plus round-trips for ASCII, non-Latin and surrogate-pair text.